Screens that use the spinner with a hint fail when the spinner is given its adapter: a Spinner accepts only an adapter with a single view type, and ours reports two. The spinner should work with its items and trailing hint row, without crashing.

Right now HintAdapter overrides getViewTypeCount to return 2 and getItemViewType to return TYPE_OBJECT for positions below objects.length and TYPE_HINT for the hint position after them. As I understand the platform Spinner, setAdapter rejects any adapter whose view type count is not 1. That is probably why setting this adapter throws. The split also gains nothing. Views are never recycled by type because getView makes a fresh view every time.

I could keep the override and return 1 from it. It is cleaner to drop both overrides and the two type constants and rely on BaseAdapter's defaults of one type. I also want a short comment on the class saying why there is only one type, so nobody adds a second one again. The hint row still has to look different from the items. That difference stays in getView, which builds each view from scratch, so no recycled view can carry a hint look onto an item. A test should attach the adapter to a real Spinner without an exception and check that the hint position still renders as the hint.